The navigator class in the app's navigation package is hard to read and maintain. Its fields, constructor and methods refer to short, unclear identifiers instead of the navigation, coroutine and logging APIs they actually use, so nobody can tell at a glance what the back stack lookup, result passing or logging does. I want it written against the real, named library types and calls, with exactly the same behaviour: the same ready flag, event and result flows, result-routing rules and log output. That makes it reviewable and keeps it consistent with the sibling navigation classes being cleaned up the same way.

Today `Navigator` holds a controller typed as `z2.z_2`, two channels typed `N8.e_2` exposed as `O8.d_2` flows, a ready flag typed `s0_2`, and a scope typed `Q8.e_2`. The constructor builds a parent job through `L8.C_2.d()`, combines it with something reached via `Q8.o_2.a.Z`, and creates channels with `k6_2.a(-2, 6, null)`. `getBackStackEntry` calls `g(route).d()`. `setResult` either looks up an entry by route, or reverses the controller's back stack, skips the first element, and takes the first entry whose `V` is not a `z2.w_2`. It then logs through `Ka.a_2`, `h4.i_2` and `r5.d_2` before storing the value. None of these names says what it is, and that is the whole problem. Behaviour seems fine, but the meaning is hidden.

The surrounding code tells me what the names map to. `NavControllerSetup` assigns the controller and then sets `readyState` to true. `BackStackLogger` collects back stack entries and logs routes. `NavigationEvents` builds the same scope-and-channel trio. So the controller is a `NavController`. The entries are `NavBackStackEntry` objects whose destination is excluded when it is a `NavGraph`. The `.d()` accessor is the `SavedStateHandle`. The channels are kotlinx `Channel`s with capacity -2, read through `receiveAsFlow`. The ready flag is a `MutableStateFlow` seeded with false. The scope is a `CoroutineScope` built from a `SupervisorJob` plus the immediate main dispatcher. The logging trio is a tagged Timber debug call plus a `RemoteLog` line prefixed "Navigator | ".

I am rewriting against these named APIs directly. I am not wrapping the old identifiers in helper methods or adding comments next to them, because that would leave two vocabularies in the navigation package. The sibling classes are moving to the named types at the same time, and `Navigator` has to agree with them. `NavControllerSetup` writes `navigator.navController` and calls `readyState.setValue`, so the field types must line up exactly. I am keeping the public field names, method signatures and argument order (`setResult(key, route, value)`) so that callers do not move. Null-handling stays explicit. When the controller is unset, the code throws an uninitialized-property exception naming "navController", and `value` is still null-checked up front.

The no-route path in `setResult` is where a slip would hurt. The reversed back stack must skip exactly one element first, so the current entry never receives its own result. Graph destinations must be passed over, not returned. If nothing qualifies, `entry` stays null and the result is silently dropped with no log. I also need to keep reading the back stack from the controller's current back stack value, not from some other list. A route that is absent from the stack still throws from `getBackStackEntry`, as before. The unused `defaultDispatcher` local in the constructor carries over unchanged.

Other work comes with this. `NavigationEvents`, `BackStackLogger`, `NavControllerSetup`, `ExceptionLogger` and `AppStartObserver` need the matching treatment. `VehicleMapCallback`, which `navigate` launches on the scope, still needs a look so that its constructor accepts `(Navigator, NavigationEvent, Continuation)` with the new types. `navigate` keeps its fire-and-forget semantics: it launches with the empty context and default start and returns before navigation happens.

Tests should pin down several things. `readyState` starts false and turns true only after the controller is assigned. `getBackStackEntry` and `setResult` throw when `navController` is unset. `setResult` with a route writes the value under the given key into that entry's saved state. Without a route, the value lands on the nearest earlier non-graph entry, skipping the top entry and any graph entries. With no such entry, nothing is written. A check that the log line reads "setResult: key=…, value=…, route=…" would also guard the logging path.